The profile observer reaches into the fragment through members named T, G(), t0() and q(). Nothing in those names says what they return, so anyone reading or changing the profile header code has to chase each one down to learn that it is the root view, the resources or the context. Related observers have the same problem. The profile observer should read the fragment's view, resources and context through the ordinary, self-describing fragment accessors. The header should behave exactly as it does now, so the code can be maintained without guessing.

Today ProfileDataObserver handles a UserDetails emission by pulling everything from the fragment through four opaque members. It reads the field T before every findViewById, for the create-account text, the logo, the banner, the following and followers counts, the name and the username. It calls G() for the Resources passed to the image-loading helpers. It passes t0() to formatFullName$default and getDisplayName. It calls q() to get the Context for formatStyledText. How these are used shows what each one is. T is compared with null and then searched for child views, so it is the fragment's root view. G() is stored in a Resources variable. q() may be null, as the comment about no attached context says. t0() is handed straight to helpers that need a non-null context. So T, G(), t0() and q() match getView(), getResources(), requireContext() and getContext().

The trouble is purely about reading the code. The names carry no meaning. A maintainer cannot tell whether t0() may return null, or whether T is the live view or something cached, without going to look. The same opaque members show up in the other observers and click handlers that I am also updating, such as the share, forgot-password and click-dispatch paths. I want one vocabulary across all of them.

I am swapping each opaque member for the named accessor it matches, rather than adding local helpers or a wrapper around the fragment. A wrapper would just be another layer to learn. The standard fragment API is what any Android developer already knows, and it keeps the nullability clear: getView() and getContext() can be null, and requireContext() throws when no context is attached. The tf.b_2 null checks are still in place, and the visibility logic doesn't change. The signed-in and signed-out branches and the 0/8 visibility constants stay exactly as they are.

Edge cases follow from picking the right accessor. Where the code already guards with view == null ? null : ..., getView() must replace T so the same null path exists. Where the code already handles a null context for the username text, getContext() keeps that tolerance. I must not use requireContext() there, because that would turn a quietly null text into a crash. The two name helpers already take t0() with no guard, so requireContext() keeps their current expectation of a non-null context. The existing places that dereference a possibly-null findViewById result still do so, and I am not changing that behaviour here.

The other observers and the click dispatcher need the same mapping. Those include the Kotlin share observer, where T?.findViewById becomes getView()?.findViewById, and the forgot-password observer. The rest of the project still needs a look for remaining uses of T, G(), t0() and q() so the naming ends up consistent. I should check that each replacement resolves to the matching framework method and not to an unrelated overload.

A test should pin down that behaviour is unchanged. On a signed-out emission, the welcome text and create-account button are visible, the name is cleared and the logo uses the default drawable. On a signed-in emission they are gone, and the counts show followingCount and numberOfFriends as strings. The username line is visible only when both a display name and an email are present.